The settings dashboard crashes in two situations. The first is when no sign-in code is set, because the sign-in code is compared against the special codes (LESLEY, ROOT, SYSADMIN) by calling a method on it directly. The second is when a client is loaded but its region is null, because the header then tries to upper-case the missing region for the shop code. The screen should still open in both cases. A missing sign-in code should behave like any ordinary code, and a client with no region should get the "N/A" header, just as when there is no client at all.

The fragment checks the sign-in code in two places. It decides whether button7 becomes visible and gets a SettingsClickListener2 listener, and it decides whether the templates, profiles and Blue Label cards are forced to GONE for users who are not LESLEY, ROOT or SYSADMIN. Both places call AppGlobals.signInCode.equalsIgnoreCase(...). If signInCode is null, that throws before any layout decision is made. The header builder has a similar gap. Its first branch already guards client.region against null. The second and third branches only check that client is non-null, so they call region.toUpperCase() on a null region.

For the sign-in checks, I'll flip each comparison so the literal is the receiver, for example "LESLEY".equalsIgnoreCase(AppGlobals.signInCode). equalsIgnoreCase returns false for a null argument. That gives exactly the behaviour I want: a null code is treated as an ordinary user, so button7 keeps its layout visibility and the card-hiding block runs. I prefer this to adding a separate null check or defaulting signInCode somewhere else. It keeps every comparison a single expression and doesn't change any other code that reads that global.

For the header, I'll add client.region != null to the selectBranch branch and to the plain shop-code branch. A client whose region is null then falls through to the else, which prints "Customer Number: N/A". I'll update the comment above the branches to say so. Any region that is not null takes the same branch it did before: empty goes to the full customer details, non-empty goes to the starred or plain shop code. Only a null region now lands in the else. The full-details branch still appends street, suburb and fax without checking them. Appending a null field to a StringBuilder prints "null" rather than throwing, so that isn't part of this crash.

A test should open the dashboard with signInCode null and check that it doesn't crash, that templatesCard, profilesCard and blueLabelCard are GONE, and that button7 has no listener. It should also check that "lesley" in mixed case still counts as the special code. For the header, it should cover a null client and a client with a null region (both "N/A"), a client with an empty region (full details), and a non-empty region with selectBranch true and false, checking that the starred code appears only when selectBranch is true.